The account icon loader imports its image-loading classes from package names like C4, E4 and r4 that are not the image library's public API, so it does not build against the real Coil dependency. It should use Coil's public request, target and entry-point types, so the code compiles and keeps loading account icons. The existing debug log of where each icon was loaded from should stay.

Right now the loader imports CachePolicy, ErrorResult, ImageRequest and ImageResult from C4, Target from E4, and Coil from r4. Those package names are unclear, and they do not match what the Coil library publishes. The success callbacks also take an ImageResult, and one of them reads `result.source`. In the Coil API we build against, a successful load arrives in the listener's onSuccess as a SuccessResult, and the load origin is exposed as `dataSource`. So the cause is naming and type mismatches, not a logic error. The fix is to point each import at coil.request, coil.target or coil itself, change both onSuccess overrides to accept SuccessResult, and read `dataSource` for the log message.

I am not introducing a wrapper or aliasing the old names. The signature has to match Coil's Listener exactly for the override to compile, and keeping odd aliases would only hide the real API. The drawable still reaches the caller through the Target, so callers are unaffected. I still need to check the rest of the file, and other files, for leftover C4/E4/r4 references, and to confirm the Gradle dependency matches these package names. A test should check that a successful load delivers the drawable and logs the data source.